In the trend sound list, a row whose item has no cover, title, subtitle or description keeps showing the image or text from whatever item that recycled row displayed before. Each row should show only its own item's data, with missing fields appearing empty.

In the bind method of TrendSoundViewHolder, each of cover, title, subTitle and description is wrapped in a null-safe let. When a field is null, that view is never touched. Rows are reused, so the view still holds the previous item's image or text. The fix is to write every view on every bind. For the text fields, I drop the null guard and assign the value directly, so a null becomes empty text. This assumes these fields are probably still nullable in TrendSoundDTO, which I should confirm. For the cover, I clear the drawable whenever it is null.

I could instead reset the views in a recycle hook. Keeping the reset in bind is more local and matches how the download button is already handled. One edge case: loadImage may load asynchronously, so an earlier request could still land after the clear. I need to check whether loadImage cancels earlier requests.

A test should bind a fully populated item, then rebind the same holder with an item whose fields are null. It should assert that the texts are empty and the image drawable is null.